Null-safe equality checks in this class, and in many other classes across the app, go through a helper called zhe0.g, whose name says nothing about what it does. Readers have to go look it up to learn that it is just a null-tolerant equals. Equality checks should use the standard Kotlin runtime equality helper so their intent is plain at a glance, with every comparison behaving exactly as it does today. ConfigHolder10 is one of several files that need this.

ConfigHolder10 compares values with zhe0.g in three places. One is the filter that keeps the animators whose c().getId() matches a given string. Another is the guard that replaces this.secondary only when the newly built list differs from it and is not empty. The third is the stale-if-error flag in the CacheMetadata construction, which is true only when the trimmed "Document-Stale-If-Error" header equals the literal "true". Each call takes two possibly null objects and returns a boolean. As far as the call sites show, that is the contract of kotlin.jvm.internal.Intrinsics.areEqual, which is probably what zhe0.g wraps. I still need to check its body to confirm it is a plain null-safe equals before I swap it.

I'm going with Intrinsics.areEqual instead of java.util.Objects.equals or a renamed local helper. The other classes in this sweep, among them RideCardItemMapper, OrderDetailsClickBinder, VehicleMarkersPresenter, TollRoadDialogLambda and ActionDispatcher3, take up that same call, and one name everywhere is easier to read. The class already imports from kotlin.coroutines.intrinsics, so adding the kotlin.jvm.internal.Intrinsics import fits the existing style. The argument order stays the same and the operands stay exactly as they are. That includes the ternary that yields null when the header is missing, which then compares unequal to "true".

I won't remove zhe0 itself, since other files may still call it. A test should cover three things. The animator filter should keep only animators whose id matches. The secondary field should stay unchanged when the new list equals the old one or is empty. The stale-if-error flag should be true for "true", true for "true" with surrounding whitespace if ja50.V trims, false for other values, and false when the header is absent.